The core helpers that Epoxy controllers use for colours and loading rows are inconsistent. The same job goes by several names: `colorStateListFromRes`, `asColor`, `asColorStateList`, and `getColorCompat` called on a resource id. Some are called as extensions on the colour id and others as plain functions. `addLoadingState` is called both with and without the controller passed in. Bringing a new screen up to date means finding out which variant each file uses. I want one naming and calling convention for these helpers across all controllers, including the avatar customization screen, with no change to what users see.

Today `AvatarCustomizationEpoxyController` mixes conventions that the other controllers don't share. It calls `addLoadingState()` when `isLoading` is true. The gray avatar background comes from `R.color.gray_300.getColorCompat(root.context)`, an extension on the resource id. The gold and gray strokes and the "new" badge tint come from `R.color.X.colorStateListFromRes(root.context)`. The background colour string goes through `color.parseColor()`. The leaderboard and jumbo draft controllers call `colorStateListFromRes(res, context)` and `getColorCompat(res, context)` as plain functions. The jumbo controller calls `addLoadingState(this)`. The sport chips controller uses `asColor` and `asColorStateList`. So the same lookup is written three ways, and that is the whole problem.

I'm settling on resource-first plain functions: `getColorCompat(res, context)` and `getColorStateListCompat(res, context)`. Most call sites already pass the id and the context as arguments, so this form needs the fewest rewrites. It also reads like the AndroidX `ContextCompat` calls it wraps. The other option was to make everything an extension on `Int`. That reads oddly and pollutes completion for every integer. I'll drop it, so `colorStateListFromRes`, `asColor` and `asColorStateList` disappear. The loading row becomes a single `loading()` extension on the controller. `buildModels` and `addModels` call it on the controller, and the jumbo controller's `this` moves from argument to explicit receiver. The string parser becomes `parseColorOrGray`. That name probably spells out the fallback it already uses for a bad colour string, so callers like `AvatarBackgroundColorEpoxyModel` can see they always get a usable int for `ColorStateList.valueOf`. I still need to check the core implementation to confirm the fallback really is gray before I commit to the name.

Behaviour in this file has to stay exactly the same. The `when` in `buildModels` still gives loading priority over a stored `viewState`, and a null `viewState` still produces nothing. The `else` branch in the avatar item still resets the stroke to `gray_900`, because a recycled view may still carry the gold stroke. The gold-new and white-new branches still set the badge tint and the stroke to the same colour. Only the helper calls change, never the colour resources.

Other files have to change along with this one. The leaderboard, jumbo draft and sport chips controllers, the core definitions, and any remaining callers all need updating. Nothing should be left importing the old names. The comment in the sport chips controller that mentions `asColor` also needs rewording. After the import swaps, the new imports end up above the `android` imports. The import order should get a pass so lint doesn't complain.

For tests, compilation already catches any leftover old names. It's still worth unit-testing `parseColorOrGray` on a valid hex string and on a malformed one, to pin down the fallback. A controller test should check two things. First, a loading avatar controller emits only the loading model, even when a `viewState` is set. Second, an empty page in the paged controllers emits the loading model instead of rows.